The request and response models name their JSON fields through an unclear annotation, yHYNh_2 from s2, and some use a separate Named annotation. They should all name fields through Moshi's own annotation, so that field mapping is consistent, readable and recognized by the JSON adapter.

Today FUNC401_RequestGetJalriTixYear marks each property, dcmGen, jalriTixFlg, order and the four optional FUNC401_Term fields, with yHYNh_2(name = ...). That annotation's purpose is unclear from its name. Whether Moshi honours it is something I still need to check. Sibling classes such as FUNC402 and FUNC403 use a different Named annotation, so the models are split across two conventions. I'll switch to com.squareup.moshi.Json with the same name strings. That keeps every wire key identical while using the annotation the adapter is known to read. I'm not inventing a shared wrapper, since the standard annotation already does the job.

The same swap is needed across the other request and response models. That includes the class-level use on CONF001_ResponseMaintenance and private properties like the one in Result. Defaults of null on the Term fields stay as they are. A test should serialize this request and confirm the keys, including that unset Terms are handled as before.